Several chat test classes each carry their own private copy of the same "did the game get a message containing this text" helper, and some of them call it `told` rather than `gameTold`. One shared helper is wanted so the check behaves the same everywhere and only has to be maintained in one place.

Right now AllianceCommunityTest has a private static gameTold(String). It locks UnityPlayer.messages and scans each entry, returning true when message[2] is non-null and contains the given part. ChatUITest, ChatMediaTest and EmojiPanelTest have identical copies. ChatToolsTest and CommunityCoordinateTest have the same body under the name told. ChatSDKManagerTest already has a public static gameTold(String method, String text), so that class is the natural home. I'll add a one-argument public static overload there with the same body, and statically import it wherever the copies live now.

In this file that means removing the private method and adding the import. The existing call sites keep the name gameTold, so they don't change. In the two classes that used told, every call has to be renamed to gameTold. The moved helper keeps the null check on message[2] and the synchronized block, so behaviour stays the same. No new test is needed, because the existing tests that wait on these checks should still pass as before.